When a dealer edits an existing invoice request and the server refuses the save, retrying from the same screen goes wrong. The retry can lose the photos already attached to the request, or send a product list that no longer matches the rows on screen. The dealer should be able to fix things, for example by deleting a product line, and save again. That save should go to the same request, keep its existing attachments and send exactly the products still listed. Today a single refusal can quietly corrupt the edited request.

The edit screen, InvoiceManageForDealerActivity, is opened with STATUS 2 and an ID. It loads the request from /wholesaler/billdetail, shows one row per product in ll_product, and on fl_right posts to /wholesaler/billedit. The first save after loading probably works. What I suspect is that the save path changes screen state as it goes: it may consume or reset the list of existing image ids, or build the product list once and reuse it. When the server answers with a non-zero rc, the activity stays open with that altered state, and the next save sends whatever is left. I still need to read the save and error-handling code to confirm which of these it is.

I would rather make the save rebuild its request from the current screen every time, with no side effects. Patching the refusal branch to restore the earlier state is the other option, but it would leave the same trap for any other failure path. The photo ids from the loaded detail should stay a separate, stable list, and any newly uploaded ids should be merged into it at send time rather than replacing it. Products should come from the rows still in ll_product, so a row deleted after a refusal is really gone. Deleting the second row must not disturb the first; 地暖 should still be the name in row 0. The bill id must carry through both attempts.

The test should load a request with two products (A1 and B2) and one image with id 77, and make the first billedit answer rc 1027. It then deletes the B2 row, checks that row 0 still reads 地暖, and saves again against an rc 0 answer. It should wait for the activity to finish and assert that the second body contains billId 3, photoIds [77] and A1, and does not contain B2.